In the skin list adapter, the view holder has a helper named `isDeletable()`. It actually reports whether a skin is usable right now: either it is the built-in skin with id 0, or its download has finished (state 3). That check decides whether the lock icon is hidden and whether a tap previews the skin or starts a download. The misleading name makes the click and bind logic hard to follow. Please give it a name that matches its meaning. While in there, clean up the redundant casts on the `findViewById` lookups in the holder's constructor. Behaviour should stay exactly the same.

Right now `SkinViewHolder.isDeletable()` returns true when `skin.skinId == 0` or when `DownloadManager.getDownloadState(skin.skinUrl, skin) == 3`. It is used in two places. The bind path uses it to set `lockIcon` to GONE or VISIBLE. The click handler's non-selection branch uses it to hide the lock and go down the preview path instead of the download path. Nothing about deletion is involved: the condition means the skin is present and ready to use. A reader seeing "deletable" next to the lock icon would reasonably guess the wrong meaning, so I'm renaming it to `isAvailable()`. The comment above it already describes it as controlling lock visibility and preview-versus-download, which fits the new name.

I'm keeping the logic itself untouched rather than, say, pulling the download-state comparison out into its own method. The rename alone clears up the confusion, and the magic value 3 can be dealt with separately. The method is private to the holder, so only these two call sites need updating. I'll still search the class for any other reference to make sure none is left behind.

In the constructor, the explicit `(ImageView)` and `(TextView)` casts on `findViewById` can go, since the generic return type is inferred from the field types. `lockIcon` and `newBadge` are already assigned without casts. This should compile the same, provided the project's `findViewById` is the generic version, which I should confirm against the SDK level in use. A test, if any, should check that a skin with id 0 or a finished download hides the lock and previews on click, and that any other state shows the lock and triggers a download.